In the download-complete receiver, the intent that launches the app-store APK installer sits in a variable named just `i`, so the handler is harder to read than it should be. It should carry a name that says it is the install intent, and the behaviour must stay exactly as it is now.

When a download finishes, this receiver looks up the file behind the download id. If `isAppStoreApk` says the file is the store's own APK, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because a receiver context needs a new task. It sets the data to the file URI with the package-archive MIME type and starts the activity. Each of those steps uses `i`, and nothing in the name tells the reader that this is the installer launch. I'm renaming it to `install`. This fits the naming cleanup in nearby download code, where `dtl`, `flag`, `second` and `speedBackup` get descriptive names.

This is a rename only. The action, flags, data, MIME type and the `downloadId > -1` and `isAppStoreApk` guards all stay the same. Nothing outside this method refers to the local variable, so no other file needs to change. No new test is needed. Existing behaviour checks should pass without edits, and a compile is enough to confirm that every use of the variable was renamed.